The add-money-to-wallet screen no longer builds against the shared code around it. The user preferences now expose the logged-in user as a property, the API client exposes its service as a property, the per-request callback and logout listener classes have new names, and the payment-app chooser callback now passes a nullable Intent. This activity still uses the old forms, so the app fails to compile. Bring the screen in line with the rest so that adding money, checking the balance, UPI payment and payment-status requests, and logout behave exactly as before.

This activity reads the logged-in user through UserPref.getLoginUser() in many places: the add-money check, the request objects for doPayment, checkBalance, sentPaymentRequest, doUpiPayment and getUPIPaymentStatus, the transaction id, and the hash built in paymentRequest. Every network call starts from ApiClient.getService(). The responses go to handler classes such as AddMoneyToWalletHandler, CheckBalanceHandler, PaymentRequestHandler, HitUpiPaymentHandler and UpiPaymentStatusHandler, and the logout icon uses OnCreateLogoutListener. Elsewhere in the project, MobileRechargeActivity already reads UserPref.loginUser and is moving to ApiClient.service, so the accessors have become Kotlin properties and the getter forms this screen relies on are probably gone.

The fix is a mechanical alignment, not a redesign. I switch every UserPref.getLoginUser() to UserPref.loginUser and every ApiClient.getService() to ApiClient.service. The callbacks move to the activity-scoped names the project now uses: AddMoneyTowalletActivityAddMoneyToWalletClosure, AddMoneyTowalletActivityCheckBalanceClosure, AddMoneyTowalletActivityPaymentRequestClosure, AddMoneyTowalletActivityHitGetUpiPaymentStringClosure and AddMoneyTowalletActivityHitGetUPIPaymentStatusClosure. The logout listener becomes AddMoneyTowalletActivityOnCreateClosure2. Each callback still receives the activity and the string form of its request, the same as the handlers they replace. Before I rely on that, I want to confirm those classes exist and take those constructor arguments.

I could also fold the duplicated request construction into one val per call, since every method except paymentRequest builds the same request twice: once for the body and once for the logged string. That would change more than the task needs, so I leave the duplication alone. I also keep the ?. after ApiClient.service here, even though MobileRechargeActivity calls it without one, and whether service can be null still needs a look.

While I'm in there, I drop the safe calls on values that can never be null. The request objects come straight from constructors, so req?.toRequestBodyMap() and the trailing ?.toString() become plain calls. The nullable chain on loginUser stays, because the user may be absent and the existing ?.userId, ?.version and ?.androidToken handling depends on it. I leave the odd UserPref?. and mBinding?. prefixes as they are, since changing them does nothing here. The interface callback onAppSelected now has to take Intent? to match its declaration, which probably changed to a nullable parameter. The body is empty, so nullability has no effect on behaviour.

Behaviour should stay identical. The showAddMoney "Yes"/"No" checks and the radio-button validation are untouched apart from how the user is read. The transaction id still joins originalUserId, "A" and the ddHHmm date. The hash in paymentRequest is still built from the first and last ten characters of userId around the same fields, and that substring logic stays exactly as it is. The other activities and the renamed callback and listener classes belong to the same effort. UserPref and ApiClient have to expose the properties this screen now reads.

As for tests, compiling is the first check. Beyond that, a test should confirm that tapping the logout icon still logs out through the new listener. It should also confirm that each request goes to the right endpoint with the same fields and that its callback gets the matching request string. With a fixed user and date, the hash and transaction id should come out the same as they do today.